Several public helpers carry an unexplained "2" suffix: putInt2, putLong2 and putBoolean2 on PreferenceStore, and likewise EmptyChecker.isEmpty2, DeviceUtils.getDeviceId2 and NetworkCalls.login2, register2, purchase2 and cancelPurchase2. Callers must remember the odd names, and they suggest a first version exists somewhere. Give these methods their plain names, matching getInt, getLong and getDouble, with no change in behavior, so the API reads naturally.

In PreferenceStore the write methods are named putInt2, putLong2 and putBoolean2, and the private string writer is putString2. The readers and putDouble and putObject have no suffix. No plain putInt or putBoolean sits next to the suffixed ones in this class, so nothing forces the suffix. I can rename them in place and keep the bodies as they are: each still calls requireKey and then writes through prefs.edit().apply(). putDouble and putObject go through the private string writer, so they follow its new name. The local data2 in getObject becomes object for the same reason, and it keeps the null check that throws NullPointerException. The AppStore setter parameter user2 becomes newUser.

These are public methods, so every caller has to change in the same pass. AppStore calls putBoolean2, putInt2 and putLong2. The other suffixed methods are used in NetworkCalls, in the tests, and probably in activities I still need to check. Renaming putString2 to putString could clash with something else, so I should confirm nothing else in this class already has that signature. The existing tests are the check: they round-trip int, long, double, boolean and object values, and they cover isEmpty, getDeviceId and register and login under the new names. They should pass unchanged apart from the names.